Bookshelf ads show up in the same slots as book covers, but no image loading setup fits them. While an ad's image loads, or if it fails, the slot should show the usual default cover. Ad images should stay on disk only, not in memory, the same way the ad SDK keeps its images.

ImageLoaderHelper has one shared defaultOptions. It uses default_cover for loading, for an empty URI and for failure, and it caches in both memory and disk. That fits real book covers. An ad shown in the cover slot, though, would then sit in the memory cache next to the covers. As far as I can tell, the ad SDK only keeps its images on disk. I'd rather not change defaultOptions itself, because every cover goes through it. Adding one more static DisplayImageOptions is the smallest change that makes the difference clear.

The new options copy the default ones except for two things. cacheInMemory is false. There is also no showImageForEmptyUri, so for an empty URI the library's own behaviour applies. That still needs a look in the shelf adapter. Loading and failure still show default_cover, with RGB_565 and SimpleBitmapDisplayer, so an ad slot looks like a cover slot. The adapter that draws ad items probably has to pass adImageOptions explicitly. A test should check that ad images stay out of the memory cache and that a failed load shows default_cover.